The dialog classes look up their layouts and view ids through helper holder classes such as LayoutIds and ViewIds, and these live in two places, res and app.ui.resources. Because of this, the same resource is reached by different paths in different files, and the ids can drift from what the build actually generates. Every dialog, the comment dialog included, should refer to layouts and view ids through the app's generated resource class, com.lannelio.blisslive.R. That gives one source of truth and keeps the dialogs in step with their XML.

CommentDialog inflates dialog_comment_app through LayoutIds. In onCreateView it walks iv_cancel, then recyclerView, then tv_sure using ViewFinder.findChildViewById, and it attaches click handlers only once all three are found. Its adapter inflates item_dialog_comment_app, and StarViewHolder looks up iv_star. All of these ids come from res.LayoutIds and res.ViewIds. Other dialogs pull the same kind of holder classes from app.ui.resources instead, so there are two copies of what should be one mapping. I want every one of these lookups to go through the generated R class.

The fix is to import com.lannelio.blisslive.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x. The names do not change, so the null-check chain and the order of lookups behave exactly as before. Drawables are a different case. I will keep MatchDrawables as a helper for now, but take it from app.ui.resources rather than res, so this class no longer depends on the res package at all. I am not switching drawables to R here because that is a separate decision.

The same swap applies to LoadingDialog, ConfirmPopup, RechargeDialog, RetentionDialog, VipBackDialog and DiamondBackDialog. While touching those, I am renaming VipBackDialog's popup field to popupWindow and pointing DiamondBackDialog's listener at VipBackDialog.Listener, and any callers of those two need checking. I still need to confirm that every id I use exists in the generated R class under the same name. A useful test would inflate the comment dialog and check that the cancel, recycler and confirm views resolve and that the star item binds its icon.